Paging through the assigned-leave list breaks once a search has been run. Next and Prev send an empty search key, so the second page shows unfiltered employees instead of more search matches. The search also leaves the stored total count untouched, so Next and Prev compare against the total from the original unfiltered load. Separately, tapping Next before the initial load has stored a total crashes the screen with a number-format error. Paging should stay within the current search, use that search's total, and never crash when no total exists yet.

In the Next handler, once NUM_ITEMS_PAGE is at least 10, TOTAL_LIST_ITEMS_VALUE goes straight into Integer.valueOf. Its default is an empty string, and the comment already says that throws NumberFormatException when the initial load never stored a total. The total is compared with the count in display_item_count. If the total is larger, a request goes out with the new displayLength and a hard-coded empty searchKey. The other paging request further down, probably Prev, does the same. The search request's callback builds a fresh adapter from the results but writes no total anywhere. The only writes to "Total_count_leave_assigned" come from the initial load. Prev reads the "UPDATED_" key.

So there are two causes. Paging ignores the text in searchView, so every page after a search is fetched unfiltered. And the total that paging checks against stays the unfiltered one, so Next can ask for pages that don't exist, or Prev can work from the wrong bound. The crash is a third, separate issue in the same guard.

The fix has three parts. First, both paging requests should send searchView.getText().toString() as searchKey. With an empty box that is still "", so unfiltered paging behaves as it does now. Second, the search callback should read TotalCount from jsonArray.getJSONObject(1), the same place the initial load reads it, and write it to both "Total_count_leave_assigned" and "UPDATED_Total_count_leave_assigned". Then Next and Prev both start from the filtered total. I write both keys because each handler reads a different one, and updating only one would leave the two buttons disagreeing. Third, for the crash, I'll add an isEmpty check to the existing condition rather than a try/catch. An empty total simply means nothing has loaded yet, and doing nothing on Next is the right response. I'll update the comments so they stop describing the throw and stop saying only the initial load writes the key.

Edge cases need a look. The search response probably has the same shape as the initial one, with TotalCount in the element at index 1. If a search returns a different shape, getJSONObject(1) would throw, so I want to confirm that against the endpoint. The guard only covers an empty total. A non-numeric value, or a non-numeric display_item_count, could still throw. Clearing the search box and paging sends an empty key, but the stored total stays the filtered one until something reloads it, so that path is worth checking.

Tests should cover four things. A search followed by Next sends the search text and a larger displayLength. Next stops when the displayed count reaches the search's TotalCount rather than the original total. Prev after a search reads the updated key. Tapping Next with no stored total does nothing and does not crash.